On the "my collections" screen, sending a résumé for a saved position does not hold up well. The row shows "简历发送中" while the request is running, but tapping again starts another send. Once the request succeeds, the "已发送简历" label lives only in that one row view. After the list scrolls and the view is recycled, the row can go back to looking undelivered, or the label can show up on a different position. I want each position to keep its sending or sent status reliably for as long as the list is shown, and repeat taps should not send twice.

Right now getView works out a final boolean `equals` from `getHasDelive().equals("1")` on the list item. The click listener on `toujirel` sends only when that flag is false. It sets the "sending" text and icon straight onto the holder, and when the `getDataString` callback fires it writes "已发送简历" into `holder.toudi` and disables it. Nothing records the result against the position. The model still says not delivered, so a rebind draws the normal icon again. The holder may also belong to another row by the time the callback comes back. And the sending state is never checked, so a second tap while the request is in flight posts again.

My plan is to track state in the adapter by `getPosition_id()`, using one set for ids that are sending and one for ids that are delivered. In getView, a row counts as delivered if the server flag is "1" or its id is in the delivered set. If the id is in the sending set instead, the row shows the sending text and the send icon. The click guard also checks the sending set and adds the id before it makes the request. In the callback I move the id from sending to delivered and call `notifyDataSetChanged()`, so whatever view is showing that position redraws from state and not from a holder that may be stale. I could have set `hasDelive` on the bean instead, but the bean's setter API still needs a look. Keeping the state in the adapter also leaves the server data alone.

One edge case remains: the callback is probably the only path. If the request fails and `getDataString` never runs, the id stays in the sending set. That needs a look in HttpUtil. The sets also need the ids to be unique and non-null. To test, I would tap quickly twice and check that only one request goes out. I would also scroll the row away and back during and after the send, and check that the status holds and does not move to another row.